The sign-in fragment has three problems. A recycled day row can keep the tap handler of the row it showed before, so tapping a day that should not respond may still trigger a sign-in. A success message separated only by a half-width "!" is never split, so the tip shows as one piece. A sign-in or load response that arrives after the user leaves the screen still reaches the fragment and its unbound views. The goal is correct tap behaviour per row, tips split on either mark, and no callbacks after the view is gone.

In the adapter's convert, each row reads its state and probably sets a click listener on the qiandao TextView only for some states. A recycled holder keeps whatever listener it had before, so a row whose state should not be tappable can inherit one. Clearing the listener at the start of convert gives every bind a clean slate, and the state branches then set what they need. That is simpler than adding an else to every branch.

In the tip handling, split("！") never returns null, so the tipStrings == null fallback to the half-width split never runs. A message containing only "!" keeps a single piece. I want to fall back whenever the full-width split gives fewer than 2 pieces. This also covers a message where "！" appears only at the end, since split drops trailing empty strings and returns one element. A message that splits on "！" is left as it is. A test should check that a message with only "!" yields two pieces and that a message with "！" still splits on it.

For lifecycle, onDestroyView only unbinds ButterKnife today, and the presenter keeps its view. The presenter is attached in initUI together with these views, so it should be detached in onDestroyView alongside the unbind. The presenter's detachView will also clear its pending subscriptions, so late responses are dropped rather than calling into a null mMainView. The recyclerView null check in signSuccess can stay as a cheap guard. I still need to check that nothing else detaches this presenter, for example in onDestroy, because detachView also unregisters from the bus, and a second unregister would likely fail. A test should leave the screen during a pending request and confirm that no callback reaches the fragment.